The app no longer compiles. The top-level composable that routes each tab to its screen passes named arguments that the screens do not declare. The console/briefing screen, the reminders screen, the special-attention screen, and the lambda for reading wire items aloud all use parameter names the current screen signatures reject. Every tab call site should match the parameter names the screens actually expose, so the build succeeds again and each callback still reaches the same view-model action. The fix must not change behaviour. It is only a wiring correction.

In the tab router inside LyraApp, each AppTab branch builds a screen composable and passes uiState fields and viewModel calls as named arguments. Several of those names disagree with the screens' declared parameters, and Kotlin rejects an unknown named argument. For BriefingScreen the router passes currentBriefing, onRefresh, onSyncWithSbx, onSetCustomSbxHost, onReadAloud and onStopReading. The screen is probably declared with briefing, onGenerateFlash, onSyncNow, onUpdateHost, onSpeakText and onStopSpeaking. ReminderScreen expects onSaveReminder and onMarkHandled where the router passes onAddReminder and onMarkReminderHandled. SpecialAttentionScreen expects onSaveItem, not onAddItem. I'll confirm each name against the real signatures before I edit.

The cause appears to be a broader rename pass across the project. The polling helper now writes currentBriefing and tacticalWire into the UI state. RentPayment takes month and notes. syncWithSbx takes a parameter named silent. The view model's dbHelper became internal and several of its methods moved into extension files. The router was left using the older argument names. One way out is to add the old names back to the screens as aliases. I would rather change the call sites here, because the screens and state are the reference now. Keeping two names for one callback would just bring the mismatch back later.

The fix only touches the names on the left of each assignment, plus the second lambda parameter name in the two speech callbacks. The lambdas keep doing what they do now. onGenerateFlash still calls generateFlashReport. onSyncNow still calls syncWithSbx(false), which is positional and unaffected by the silent rename. onUpdateHost still calls setCustomSbxHost, and onMarkHandled still calls markReminderHandled. For the speech callbacks I'll rename the second lambda parameter from isFormal to isAlert in both BriefingScreen's onSpeakText and the wire screen's onReadAloud. That is purely for readability, since the Boolean is forwarded unchanged to speakText, but the old name suggests a formality flag rather than alert priority. The wire screen still calls its callback onReadAloud, so only that lambda's parameter name changes there.

A few things need checking. Arguments I don't rename, such as nextScheduledRoutine, syncState, aiSettings, onUpdateAiSettings, voiceSettings, onTestVoice, onCheckUpdates, onSnoozeReminder, onMuteReminder, onAcknowledgeReminder, onDeleteItem and onToggleActive, must still match their screens. I'll also look at the other tabs, including permits, subscriptions and the archive, because this block may have similar drift that only the compiler will surface. The uiState field currentBriefing is still read on the right-hand side, which matches the state the polling helper now writes.

The compiler is the main check: the project has to build. Beyond that, a Compose UI test on the console tab should show that tapping generate triggers generateFlashReport and that the sync control calls syncWithSbx with false. On the reminders tab, saving and marking a reminder handled should reach saveReminder and markReminderHandled. Speech callbacks from both the briefing and the wire screens should pass their Boolean through to speakText unchanged.